Our start-path tests and the screen-capture runner grant every runtime permission before the loading screen starts, so the app's own permission request never gets exercised. Tests should start without permissions, confirm the loading screen asks for them, answer the request the way a user would, and then check that the flow continues.

Today TestSupport offers grantStartPermissions, which grants the whole fixed list to the application ahead of time, and StartPathTest does the same thing in its @Before. Because of that, LoadingActivity never has to ask, and its request path goes untested. For the fresh-install test I want the activity to make the request itself. The test should see READ_EXTERNAL_STORAGE as the first requested permission. Then something has to play the user's part. I'll add a helper in TestSupport that reads the activity's last PermissionsRequest through ShadowActivity. It grants exactly those permissions on the application shadow, then calls onRequestPermissionsResult with the same request code and a zeroed results array. Zero is PERMISSION_GRANTED, so every entry reports a grant.

I'm deliberately not granting the fixed list here. The helper should grant only what was asked, so a test would catch the app asking for too little. It assumes a request exists and will fail on null if none was made. The returning-user test keeps the blanket grant, since it only checks where the flow goes after startup. StartApp also drops its up-front grant. When the next intent has no component and a permission request is pending, it treats that as the system dialog, grants what was asked, idles the looper, and reads the next intent again.